Taking a photo from the revelation info list's camera option saves the shot to a fixed path, /mnt/sdcard/Camera/pic.jpg. On devices where that path is missing or not writable, the save fails and can crash. The photo should be stored in a folder the app owns, and that file should be attached when the revelation page opens, so camera uploads work on any device.

In the camera branch of onActivityResult, the code pulls the Bitmap from the "data" extra. It makes the directory /mnt/sdcard/Camera/, opens a FileOutputStream on a literal "/mnt/sdcard/Camera/pic.jpg" and compresses the bitmap as JPEG at quality 100. It then adds a new File built from that same literal to fileList. The path is repeated three times and assumes an old external storage layout. If the stream cannot open, FileNotFoundException is caught, but the finally block then calls flush and close on a null fos and throws NullPointerException.

I'll point selectedFile at a "Camera" folder under getCacheDir(). The app can always write there, and the photo is only a temporary upload attachment. Both the output file and the attached file will be built from selectedFile plus "pic.jpg", so they cannot drift apart. I keep the mkdirs check. I'll guard the flush and close with a null check so a failed open no longer crashes. Each capture still overwrites the same pic.jpg.

A test should feed a small bitmap through the capture result and follow to Revelation. It should then check that the first attached file lies under the activity's cache dir and decodes as an image.